The content details screen's view model does not fit the rest of the app. It still uses unclear wrapper helpers for state, coroutine scopes, modifiers and navigation. Its fields (title, overview, genre, release date, duration, country, selected season) are not what the media-info loader fills in, which is a backdrop, description, genres, primary and secondary info lines, a logo, cast and an age-rating badge. It also takes the old navigator type. Please align it with the standard Compose, lifecycle and navigation-library types, so the details screen shows the loaded information and opens the video player correctly.

Today ContentDetailsViewModel builds its observable state with Validate.stateOf and StateList. It launches work through Validate.scopeOf with Schedulers.background and MainThread.dispatcher. Its default aspect ratio comes from UiModifier.fillWidth and withAspectRatio. It navigates with a Navigator and Routes.videoPlayer, passing a false flag and popUpTo = true. What these helpers do exactly is unclear, and neighbouring code has already moved on. LoadMediaInfoCoroutine2 calls viewModel.viewModelScope and viewModel.loadActions. The loadActions extension writes into seriesCollections. PlayVideoTask takes a DestinationsNavigator and calls navigateUp. The screen now gets its view model through hiltViewModel. The view model is what is left behind.

The bigger problem is the state shape. The media-info loader produces a backdrop image, plot, genres, year, running time or season count, a brand-art logo, actors and a rating badge. The view model only exposes title, overview, genre, releaseDate, duration, country, cast and selectedSeason. I will replace these with posterUrl, description, genres, primaryInfo, secondaryInfo, logoUrl and cast, all as mutableStateOf strings. I will add ratingImage as an Int where 0 means no badge yet. selectedSeason goes away. seriesCollections and seasons become SnapshotStateList so Compose observes them. aspectRatio becomes mutableStateOf<Modifier> built from Modifier.fillMaxWidth(1.0f).aspectRatio(16f / 9f). I give the type explicitly so a later assignment of any other Modifier type-checks. The screen also needs one entry point for loading, so I add a suspend loadMediaDetails(item) that runs LoadMediaInfoCoroutine2 on the caller's dispatcher. I could have let the screen construct the loader itself, but keeping it behind the view model matches how loadActions is an extension on it. The repository parameter type changes from AppRepository to MainRepository.

For coroutines, I use viewModelScope with Dispatchers.IO and Dispatchers.Main directly. loadSeriesCollections keeps its behaviour. A missing "seasons" key or a non-ArrayList value skips the load silently. A failed sort still adds the seasons in stored order. Each add hops to Main because the UI observes the list. The sort now uses StreamOrderComparator.startTimeOrder, ordering seasons by start time. That comparator's exact ordering is worth a check.

In refreshUI, the scroll-to-top call becomes lazyListState!!.scrollToItem(0). It is a suspend function, which is fine inside the Main launch. A null list state still throws and is swallowed. The reset list must match the new fields exactly, including ratingImage back to 0. Otherwise stale backdrop or logo values would leak into the next item.

Navigation in handleItemClick switches to DestinationsNavigator. All three play paths call navigate(VideoPlayerDestination.INSTANCE) with launchSingleTop = true, so repeated taps do not stack player screens. VideoPlayerViewModel.pendingContent is still set before each navigation. The favourite toggle keeps mutating the ActionData in place, flipping icon, title and id. Its strings now come from SboxApplication.companion.appContext, like the other files. isFullscreen, seriesCollections and the companion emptyJson get @JvmField, probably because other callers read them as plain fields. emptyJson holds the item set by the caller before navigating here. I still need to look at the composable and other callers that read title, overview or selectedSeason, and move them to the new names.

A test should pin down the following. refreshUI clears both lists and resets every text field and ratingImage. loadSeriesCollections adds seasons in start-time order, and in stored order when sorting throws. A series without a seasons array leaves the list empty. Tapping AddFav and then DeleteFav flips the item's id, icon and title each time. Each play path sets pendingContent and navigates to the video player as single-top.